In SearchNumberAdapter, getView uses names that say nothing about what they hold. The row's CallLogData sits in a local called localContentsEntity. The detail button is held in latest_btn_call, which breaks the camelCase used everywhere else. The intent that opens CallWaitActivity is named OrderBackIntent, which looks like a type and hints at an order-back flow it has nothing to do with. Sibling classes are getting the same cleanup, where arg0 and paramString parameters become descriptive names. This adapter should read the same way, and nothing about its behaviour should change.

getView in SearchNumberAdapter fetches the row item with arraylist.get(position). The item is a CallLogData, but it is stored in a final local named localContentsEntity. Everything in the method reads fields off that one local: name, times, number, area, date, In_Phone and itemType. The old name suggests a contacts-entity model, so anyone reading the method has to keep checking that it really is a call log record.

Two more names carry the same problem. The ImageView found by R.id.latest_btn_call is stored in a local also called latest_btn_call. Copying the resource id into a Java local gives a snake_case variable in a camelCase file. CallLogAdapter already calls its equivalent view btnCall, so I'll use that name here too. Further down, the Intent that starts CallWaitActivity is named OrderBackIntent. The capital letter makes it look like a class, and "order back" doesn't describe what it does. Plain intent is clearer and fits the scope, since it is the only intent in that else branch.

I'll rename the row local to callLogData rather than something generic like item or entry. The type is CallLogData, and the new name makes the field accesses read naturally, as in callLogData.name or callLogData.times. I'm only renaming. The repeated null and empty checks and the duplicated name-plus-times formatting could be pulled out into a helper, but that would be a behaviour-adjacent refactor. It would also make the rename harder to review. I'll leave holder.isStrangNum, the In_Phone field, the Toast duration of 3000 and the other existing quirks as they are, because none of them are local names inside this method.

The renamed locals feed the final values the click listeners capture: callNumber, callName, isStrangNum, inPhone and itemType. Those captured names don't change, so the anonymous OnClickListener bodies don't need edits. I do need to check that callLogData doesn't shadow a field or collide with another local in the adapter, and that no other use of localContentsEntity is left elsewhere in getView. intent is a common name, so I'll also check that the method holding the CallWaitActivity launch has no outer field or parameter named intent that would be shadowed.

Other files are getting matching cleanups at the same time. postExecute parameters become result or response, isViewFromObject uses view and object, the ViewPager listener parameters become state, position, positionOffset and positionOffsetPixels, and onClick and onCompletion parameters become v and mp. I'm not touching that code here, but it keeps the naming consistent across the project. CallLogAdapter's btnCall is the model for this adapter's call-button local.

This doesn't need a new test, because the behaviour must not change. The check that matters is that the project compiles cleanly. After that, a search result row should look the same as before. When name is non-empty it shows the name, with times in parentheses if times is greater than 1. Otherwise it shows the number and holder.isStrangNum is set to true. The area text and the relative date formatting should be unchanged. Tapping the call button should still branch on itemType, and the path that checks Common.iMyPhoneNumber should still either show the app_tip_bangding toast or start CallWaitActivity. An existing adapter or UI test that covers these cases should pass as it is.